On the topic detail screen, tapping the like button twice quickly sends two like or unlike requests before the first one returns. The like count then ends up wrong, both on the detail screen and on the list row after going back. Scrolling near the bottom of the comments can also ask for the same next page several times. When a page load fails, the page counter stays moved on, so that page is skipped for good. The screen should send one like request per settled state, load each page once, and retry a failed page on the next scroll.

Right now the like button's click handler in CommentTopicActivity looks only at mTopic.likeStatus. It calls postTopicLike when the status is 0 and takes the unlike path otherwise. likeStatus changes only after the server answers. Until then, every further tap sees the same status and sends the same request again, and each response adds to or takes from the count. The comment scroll listener has a similar gap. When lastVisibleItemPosition is at or past itemCount - 10, it posts loadComment(mCurrentPage + 1) through a Handler so the adapter is not notified inside the scroll callback. Because the load runs later, any scroll events that arrive before it starts pass the same check and post more loads. The comment load's onError shows a toast and calls postLoading, but it leaves mCurrentPage advanced, so the next scroll asks for the page after the one that failed.

For the like button I'm adding an activity-level mIsLiking flag. The handler returns early while it is set, sets it before choosing like or unlike, and clears it at the start of all four callbacks: onResponse and onError on both paths. I could instead disable the view, but a flag keeps the button's look as it is and matches how likeStatus already waits for the server. For scrolling, I'll set mIsLoading = true before posting, so the guard trips right away rather than only once loadComment runs. That assumes the scroll check already reads mIsLoading and that loadComment clears it on both outcomes; that still needs a look. On a load error I'll step mCurrentPage back by one, but only when it is above 0, so it never goes negative.

The same two problems exist in TopicFragment, so I'm making the same scroll and page-error fixes there. Its callbacks also need isAdded() guards before requireActivity(), because the fragment may be gone by the time a response arrives. Other places in the app need fixes too: posting a topic needs its own in-flight flag, and the home post button should only open the post screen when the finger lifts inside it.

A test should open a topic, tap like twice before the first response returns, and check that the detail count shows "1". It should then go back and check that the list row also shows "1".